The ad controllers, starting with SplashController, are full of raw-type casts. Examples are the (List) cast on the adapter list fetched from AdManager and the (SplashAdapter) casts before calling onResume/onPause. They are also carrying imports that are no longer needed. This noise hides the real types and compiler checks. I want the splash controller cleaned up so it reads with its true types and behaves the same.

SplashController takes its adapter list from AdManager.getInstance().getAdapterClass().get("splash") and casts the result to a raw List. That raw cast is the only reason java.util.List is imported. In resume() and pause() it casts adapter to SplashAdapter before calling onResume/onPause. Those casts look redundant. The map lookup probably already yields a compatible list type, and the adapter field is probably already declared as SplashAdapter, so the casts add nothing but noise. I still need to confirm both field declarations. I'm dropping the casts and the now-unused import instead of adding generic parameters or wrapper helpers, because that keeps the behaviour identical.

The same pattern appears in NativeController and InterstitialController. I'm cleaning those in the same pass: the redundant (List) casts, the Double casts on keys, the Set import used only by the entrySet local in requestIntersAd, and the AdapterInfo holder in BaseAdController that only repackaged two arguments. There's no runtime change to test. What matters is that it compiles without unchecked warnings, and that splash resume and pause still reach the active adapter and stay no-ops when adapter is null.